Several printer commands give wrong or stale results. The clock is set one month behind and in 12-hour time. Flipped images come out with the wrong rows swapped. Right-aligned barcodes with no human-readable text sit too high. Loading an empty file can hang forever. Once a pause, paper-out or similar flag has been seen, the readiness, pause and paper-out checks never ask the printer again. PNG files are missed in the stored-file listing. The sensor-mode query is malformed. An image file stays open after printing. Each of these should do what its name says.

This is a set of small, separate faults in the same command class, so I want to fix each one at its source and not reshape anything. In `setClock`, `Calendar.MONTH` is zero-based and `Calendar.HOUR` is the 12-hour field. So the `^ST` string gets January as 0 and 3 PM as 3. Adding 1 to the month and using `HOUR_OF_DAY` gives the printer the values it expects. Day, year, minute and second are already right.

The row swap in the image routine exchanges row k with row `bmpHeight - k - 2`. The comment admits it: with height 4, rows 0 and 2 swap and 3 stays put. A vertical flip needs `bmpHeight - k - 1`, so both arraycopy offsets drop the extra `- 1`, and the comment should now describe the true mirror. For an odd height the middle row is still untouched, which is correct, because the loop runs to `bmpHeight / 2`. In the barcode layout, the Right-area branch with `HRIPosition.None` subtracts 20 from the height before centering. There is no text line to make room for, so the offset pushes the barcode up for no reason. I want it centered on `height - hValue` like the branch above it.

The file loaders size the buffer from `available()` and loop while `read` does not return -1. If the file is empty, the buffer has length zero. `read` then returns 0 on every call, so the loop never ends. Stopping when `read` returns something other than a positive count ends the loop on both 0 and -1. I apply this in all three loaders. The loop still rereads into offset 0, so a file that `available()` under-reports would not load correctly. That needs its own look and I leave it alone here. In `printImage`, the `FileInputStream` passed to `decodeStream` is never closed. I open it, decode inside a try, and close it in finally. The existing null check and `IllegalArgumentException` stay as they are.

The status checks need the most care. `isReadyToPrint`, `isPaused` and `isPaperOut` trust a cached `NN_ONE` in `pHSPara` and return right away. That means once the printer is resumed or reloaded with paper, the answer stays stale. I keep the cached value only as a fallback. When a flag is set, I query with `getPrinterStatus()`. If that query fails, the cached answer stands: false for ready, true for paused or paper-out. If it succeeds, control falls through to the existing logic. That logic calls `getPrinterStatus()` again and uses the fresh flags. It costs a second round trip in that case, but it keeps the existing path as it is. `getPrinterStatus` probably refreshes the `pHSPara` fields, which I should confirm. The comments must now say that a cached flag wins only when the new query fails.

Two string fixes remain. The extension list for stored files has "PNG" without the dot, unlike its neighbours, so matching is inconsistent. It becomes ".PNG". `getSensorMode` sends `~~WN00@eep,r, 2B,0,2` with a stray space and no closing `~`. I remove the space and add the terminator so the query has the same form the printer parses. The mapping of the result to a `SensorMode` does not change.

Tests should pin down these points. Use a fixed Calendar such as 15:30 in December and check the exact `^ST` text. Flip a 4-row and a 5-row bitmap and check the row order. Load an empty file and confirm it returns. Set a cached pause flag and use a mock connection that reports "not paused", then confirm `isPaused` returns false. With a failing query it should return true. Also check that a PNG entry is listed and that the sensor command string is exact.